The catalog fragments and adapters get their layouts, view ids and strings through the CatalogResources wrapper rather than the Android-generated R class. That extra layer has to be kept in step with the real resources and hides where an id comes from. All of these lookups should go straight to the module's R class, and screen behaviour should stay exactly the same.

TextPageFragment imports com.sellalia.common.catalog.CatalogResources. It returns CatalogResources.LayoutIds.side_drawer_text_page from getLayoutId(), and in loadContent() it finds page_text and header_text through CatalogResources.Id. SearchFragment, ArticleBaseFragment, VideoDetailFragment and ShareAppsAdapter follow the same pattern with LayoutIds, Id and StringIds. VideoDetailFragment also imports the nested classes directly. I want every one of these to refer to com.sellalia.common.catalog.R, mapping LayoutIds to R.layout, Id to R.id and StringIds to R.string. The resource names stay the same, so each call site keeps the same name and only changes its prefix.

I could keep the wrapper and just re-point its fields at R. That would leave the indirection this work is meant to remove, so I'm changing the call sites instead. Files that imported the nested classes collapse to a single R import. Other users of CatalogResources may remain outside the files I'm touching, and I need to find them before the wrapper can go away. This is a rename with no logic change, so a successful build plus the existing screen and instrumentation tests is the main check. For this file, a test should confirm that the side-drawer text page still inflates, shows the title in header_text, and fills page_text.